The instrumented tests for the photo editor's tool dialogs leave four of them untested: the HSL colour-range adjuster, the mosaic brush, the colour-effect brush and the splash shape tool. Each of these takes user input (seek bars, brush strokes, a shape choice) and hands a new bitmap back to its host, and none of that is checked. A regression could break them with no test failing. I want on-device tests that drive each dialog the way a user does, including undo and redo where the dialog has them. Each test should check the pixels of both the preview and the saved result.

The test class already has helpers for this kind of check. These are `halves`, `solid`, `show`, `touch`, `clickItem`, `awaitResult`, `near` and `isGray`, along with a shared `result` holder. The earlier tests use them to open a tool dialog, drive its views and read back the bitmap the dialog delivers. The HSL, mosaic, colored and splash dialogs have no such test. I can cover them by reusing those helpers with the same pattern. I don't want to add a separate harness.

For `HslDialog` I feed `sourceBitmap` a red/green split from `halves` and read the preview from `R.id.ivRatio` as a `BitmapDrawable`. Red is the default colour range, so moving the `hue` SeekBar to 120 should turn the left half roughly green. The right half must stay exactly `Color.GREEN`, because that is how I prove the adjustment is limited to the chosen range. Next I set the `light` bar to -50. The left half's green channel should then fall below 180 while the right half still stays untouched. After that I click `R.id.green` and set `sat` to -100. By then both halves are green, so the right half should go grey. The saved result from `ivSaveRatio` has to match that. I use `near` for the shifted hue because the colour round trip is not exact, and exact equality only where a pixel should not be touched at all.

The mosaic needs an image whose blur is easy to recognise. A solid colour blurs to itself, so I build 2-pixel black and white stripes. Blurring them gives something grey in the middle range, while the stripes themselves are pure black or white. I swipe across the centre of `mosaicView` and check that `paths` grows to one entry. Undo should empty it and redo should bring it back. A second redo should leave it at one, which guards against redo replaying past the end of the history. After saving, the pixel at (50, 50) should be grey with red between 60 and 200. A pixel near the top edge should still be exactly black or white.

`ColoredDialogFragment` follows the same pattern. I start from a solid red image and choose item 5 in `rvColor`, which I take to be the "@adjust saturation 0" filter, so the stroke should come out grey. I check `coloredView.paths` through undo and redo. After saving, the centre pixel should be grey and the top-edge pixel still red. If the filter list is ever reordered this index will be wrong. I'll note which filter the index stands for next to the click so the failure is easy to understand.

For `SplashDialogFragment` I set `hasSplash` and give it a grey `splashBitmap` over a red source. I choose item 1 in `rvSplashSquare` (the square) and click `tvTitle`, which probably stands for finishing the shape interaction before saving. The result should keep width 100. The centre should be near red, showing the photo inside the shape, and a corner pixel should be near grey.

These tests depend on the dialogs exposing their fields, such as `sourceBitmap`, `listener`, `callback`, `host`, `mosaicView`, `coloredView` and `paths`, to the test. I still need to check that those fields are accessible and that the view IDs exist in the layouts. The assertions test behaviour the user can see, not internal state. The only exception is the path count, which is the most direct measure of undo and redo.